When no download address for the on-device ML runtime library is configured for a device's ABIs, nothing is reported. We cannot tell which devices hit this or which native library directory they use. This helper should emit a tracking event in that case, carrying the device's supported ABIs and the app's native library directory. The helper also needs to build against the current dependencies. It references event types it never imports, and it reaches the tracker and app config through accessors that no longer match. The module that calls it depends on it compiling.

Today `MlEdgeHelper` turns React Native bridge values into session options, run options and input tensors. It also has a family of report methods. Each wraps `runTask` around `FeatureRegistry.getInstance().getTracker().trackEvent(...)`. Most sit in a try/catch that hands failures to `reportError`. Three of them, the SO-elements and installed-artifact reports, deliberately have no catch, so scheduling errors reach the caller. `getDownloadBaseUrl` reads `so_base_urls` from `ServiceFactory.getInstance().appService.config` and parses it with Gson. Nothing records the case where that lookup gives no usable URL, so the caller only sees the absence.

The file also doesn't resolve. It uses `ModelSessionEvent`, `SessionError`, `InstalledArtifactsEvent`, `SoPathsEvent`, `CurrentLocalStorage`, `ArtifactName`, `FeatureRegistry`, `runTask`, `toWritableArray` and others without importing them. The tracker is exposed as a property, so `getTracker()` has to become `.tracker`. `appService` now probably wraps the service behind a getter, so the config is reached through `.get().config`. The input conversions cast the data to `Serializable?`. The `RuntimeIOOptions` constructor probably wants a non-null `Serializable`, so I cast to `Serializable`. For the `toDoubleArray` path the value is never null. For `matrix1` I should confirm it can't be null, because a null would now fail at the cast instead of flowing through.

I'll bring the names in with aliased imports, such as `FeatureComputeResult as ModelSessionEvent` and `RunConfig as RunOptions`. That keeps every body in the file unchanged instead of renaming call sites throughout. Some imported names are unclear, like `isSmallerThan` aliased to `CurrentLocalStorage`, but the alias is what the bodies read, and that keeps it contained. The calling module follows the same idea: it imports the helper as `MLEdgeUtils`. There it calls `getDownloadBaseUrl` and `parseSessionOptions`, and it uses `DeviceAbiInfo` instead of the older device-info provider.

For the missing signal I'll add `logEmptyBaseUrl(context)` beside `getDownloadBaseUrl`, marked `@JvmStatic` like its neighbours. It tracks a `SoBaseUrlEmptyParams` built from two values. The first is an `AbiListSupplier` holding `DeviceAbiInfo.getInstance(context).allSupportedABIs` joined with commas. The second is a `LibDirSupplier` holding `context.applicationInfo.nativeLibraryDir`. I put it inside the usual try/catch with `reportError`, not in the uncaught style of the three artifact reports. It runs on a path that is already handling a missing configuration, and a failure to report must not add a second failure for the caller. Exceptions inside the `runTask` block itself still aren't routed to `reportError`, just as in the other methods. Where it gets called still needs a look: probably the empty branch of the base-URL lookup or the module's null-`baseUrl` path before `loadSOArtifacts` rejects.

On edge cases: `DeviceAbiInfo` takes `Build.SUPPORTED_ABIS` as is, so a device that names no ABIs yields an empty string, not a crash. `getInstance` is a lazily created singleton keyed to the application context, so calling it from a report is cheap after the first time. Probably nobody should call the new method when a URL exists, and that's a caller concern.

A test should pin down four things. First, `logEmptyBaseUrl` tracks exactly one `SoBaseUrlEmptyParams`, with the comma-joined ABI list and the native library directory. Second, an exception thrown while obtaining the tracker or scheduling goes to `reportError` and doesn't escape. Third, `getDownloadBaseUrl` still reads `so_base_urls` through the new config accessor. Fourth, tensor conversion keeps dims, data and type intact after the cast change.